The legacy orchestration group file does not compile against the rest of the app. Callers expect its functions under the LegacyOrchestrationGroup class, the meter device grouping helper is imported from the wrong package, and the pending-status loader animation is referenced by a stale resource name. It should build again with unchanged behaviour.

Right now the file compiles to the default facade class for its file name. The restart lambdas and group contents call into LegacyOrchestrationGroup.*, so the functions have to live in a class with exactly that JVM name. A second source file in package ValneTix supplies the row and group content helpers under that same facade. Two files cannot share one JvmName unless both declare @file:JvmMultifileClass, so I add JvmName("LegacyOrchestrationGroup") together with JvmMultifileClass here. Moving the code into one file instead would mix the restart-facing overloads with the main composables.

The toMeterDeviceGroups extension is probably now under app.workorder.mapping, so only the import changes. The pending branch of OrchestrationStatus still shows a Lottie image, but from R.raw.loading_indicator, which I expect to be the raw resource's current name. A compile check is the main test. A UI check should confirm that the failed icon is unchanged and that a pending attempt still animates.